ClassRegistSuggestFragment has two problems. Registering its finish broadcast receiver fails on recent Android versions, because they require apps targeting them to declare whether a runtime receiver is exported. Also, the suggested class list can appear empty when the fragment's view is recreated. The receiver should register cleanly on all versions, stay internal to the app, and always show the list.

The fragment registers mBroadcastReceiver for "BROADCAST_FINISH_RECEIVER_ACTION" through requireActivity().registerReceiver without any export flag. On Android 14 that throws for apps targeting it. The broadcast is an internal finish signal, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat call handles older API levels, so I don't need my own version check. The unregister in onDestroyView can stay as it is. The sender probably needs a look, though. A not-exported receiver only gets broadcasts from this app, and delivery to it may need the sending intent to target this app's package. If the sender sends a plain implicit broadcast, it may stop reaching the receiver.

In the list setup, the adapter is only assigned to mRecyclerViewClass when mGroupClassAddAdapter is first created. When the adapter already exists, only updateData runs. After the view is destroyed and rebuilt, the new RecyclerView never gets an adapter, so the list shows nothing. I'll move the assignment after the branch so it runs every time. A test should recreate the fragment's view and check that the list is populated and that the finish broadcast still reaches the receiver.